The generated serializers throw an exception type whose name is unclear when they meet an unknown element index. They also force-cast the composite encoder to an unrelated class before writing elements. Unknown fields should raise the standard kotlinx.serialization UnknownFieldException, and encoding should work with any composite encoder.

Today the deserialize loop in SocialNetworkEntitySerializer stops on any index other than -1, 0 or 1 by throwing dl.k_2(index). Callers cannot easily recognise that type as an unknown-field failure. I want kotlinx.serialization.UnknownFieldException thrown with the same index. The serialize side takes the fl.b_2 returned by encoder.c and casts it to sj.d_2 before calling G0 and H0. If an encoder returns some other fl.b_2, that cast fails with a ClassCastException. I would rather drop the cast than add a type check. The G0 and H0 calls go through the fl.b_2 reference, as FeedEntitySerializer already does when it calls m on it. I still need to confirm that fl.b_2 declares both methods.

The same pattern shows up in ContributorSerializer, PostModelSerializer, FeedEntitySerializer, AssignmentEntitySerializer and the other entity serializers. Each one needs the same two edits, and PostModelSerializer also needs its import and comment updated. A test should pin down two things. Decoding with an index outside the accepted range should throw UnknownFieldException carrying that index. Encoding through a composite encoder that is not an sj.d_2 should still write type and url in order and then close the structure.